The product screen's reviews tab has no test for what happens once a product has more reviews than the first preview shows. Nothing checks that every review ends up in the list with the right count in the header. Nothing checks that asking for more, once everything is loaded, tells the shopper there are no more reviews, without duplicating or dropping any.

The ProductActivity tests cover finding a product and the unknown-product case. They do not cover a review list that runs past the short preview. The method name speaks of the first three, which is probably where the view first cuts the list. I want a test that seeds five reviews for product 109 ("Bamboo steamer") into the backend's evaluations table. It opens the product, taps ll_pj to reach the reviews fragment in R.id.frame, and waits until tv_count contains "(5)" and the list_comment adapter holds five items. While that holds, the load-more row rl9 should be visible.

Tapping rl9 should then settle on the "no more" state. tv_pJia should read R.string.mypj, the latest toast should be R.string.mygd, and the adapter should still hold exactly five items, so nothing is appended twice. The seeded rows are shared fixture data, so I add them before a try and remove them in a finally so later tests see the usual store. I wait on conditions rather than sleeping, since the reviews arrive asynchronously. If the fragment's paging does not already behave this way, the fix belongs in the fragment, and that still needs a look.